In the hotspot screen, the boolean that makes the auto-turn-off switch listener ignore one programmatic change is called `isFirst`. That name suggests first-run or first-launch logic, when it really guards against the time picker opening while a still-valid schedule is being restored. The dialog click handlers also use a bare `i` for the button argument. Please rename these so the code says what it means. Behaviour must not change: restoring an existing schedule still opens no picker, and the dialog buttons act as they do now.

The activity keeps a field, `isFirst`, that starts false. It is set to true just before `autoTurnOffSwitch.setChecked(true)` when `BaseApplication.getAutoTurnOffTime()` is later than the current time. The switch's `onCheckedChanged` checks the flag first. If the flag is set, it clears it and returns without doing anything. Otherwise it goes on to the normal path, where a check starts with `Calendar.getInstance()`, probably to open a picker. The comment above the field already describes it as a one-shot skip for a programmatic change. The name `isFirst` does not say that, so a reader has to trace both places to see what it does. I'm renaming it to `skipNextSwitchChange`, which reads correctly at the declaration, at the check in the listener, and where the restore code arms it.

I could restructure instead, for example by detaching the listener around the programmatic `setChecked` call. That changes control flow and goes beyond a naming fix. So I'm keeping the flag mechanism exactly as it is, with the same reset-then-skip order and the same place where it is set. One existing edge case is worth knowing. If the switch is already checked when the flag is armed, `setChecked(true)` probably fires no callback, so the flag would linger and swallow the next user toggle. The rename does not touch this.

In the error dialog, both `onClick` overrides take `(DialogInterface, int i)`. The int is the button that was pressed, so I'm calling it `which`, the conventional name. Neither body reads it, so nothing else depends on it. The field is package-visible, so another class in the package could reference it. I still need to search the project for `isFirst` before renaming. A test should confirm that restoring a future turn-off time checks the switch without opening the picker, and that a later manual toggle still behaves as before.